When a character sends an image in a chat, tapping it should open the root graph's image viewer, and dismissing the viewer with Back should return to the chat. Today the image viewer has no working screen or result handling, so this flow is broken end to end.

NavControllerCallback dispatches root-graph screen results by kind. It handles settings, the gem store, membership, sign-up, gacha, the alarm preview, a character's profile, the chat-room options (20), login, episodes and so on, but nothing for kind 17, the image viewer. ScreenContent is being given a real screen for the viewer: it reads the ImageViewerRoute, shows ImageGallery, and hands Back to onResult when the gallery is dismissed. That Back still needs a handler here, or dismissal will do nothing.

The viewer produces only one result, its dismissal, so I'm not writing a separate onImageViewerResult method like the profile and login ones. A single branch that pops the back stack when arg is Back is enough, and it ignores anything else. I also need to list 17 in the class doc. A test should go from a chat image into the viewer and back. The new Robolectric job test, JobsDPostFromFeedStartTest, probably covers the opening step, so it is worth checking whether it also covers the dismissal.